Across the app, Timber is imported under the alias `AppLoggerHolder` instead of its own name. Logging code should refer to Timber directly. The alias hides which library is in use, confuses readers and searches, and sets files apart from standard Timber usage.

In this slider wrapper view, `onDetachedFromWindow` saves the list's scroll state through `viewModel.saveScrollState(id, scrollState)`. When the state is null, it logs a debug message through `AppLoggerHolder.d`. That name is only an import alias for `timber.log.Timber`. It is not a wrapper class, so the alias adds indirection and nothing else. Many other files use the same alias in the same way, including fragments, tracking providers, billing and Emarsys handlers. I'll drop the alias everywhere rather than add a real logger abstraction. Nothing here uses the alias for anything except direct Timber calls.

The change is mechanical. I import `timber.log.Timber` plainly and rename every `AppLoggerHolder.` call site to `Timber.`, keeping the same method (d, e, w, wtf, tag) and the same arguments. The log text and the log level stay exactly the same. Afterwards I still need to search the whole project for leftover `AppLoggerHolder` references, because one missed call would fail to compile. A successful compile is the main check. No behaviour changes, so no new test is needed.